The shared view-binding helpers are called under many different names for the same job. Recycler setup alone appears as setItemBinding, setRecyclerItemBinding and other variants, and list updates as setItems, setListItems, setRecyclerItems or setInsertedItems, depending on which screen's binding class you open. Pager, enabled-state and text-resource helpers have the same problem. Each screen, including the subscription screen, should call one consistently named helper per behaviour. Then readers can tell at a glance that the screens do the same thing, and the helper file can stop carrying near-duplicates.

In the subscription binding's executeBindings, the recycler and the two pagers go through a mix of helper names. These are setRecyclerItemBinding, setPagerItemBindingSet, setPagerItemBinding, setRecyclerItems and setSelectedPage, plus setClickableState for the header subtitle. Other binding classes reach the same kind of behaviour through setItemBinding, setItems, setListItems or setInsertedItems. I'm moving every call site to one name per behaviour, which is what removes the drift:
- bindRecyclerItems for attaching the item binding to a RecyclerView
- updateItems for pushing a list
- bindPagerAdapter and bindPagerItems for the two pager setups
- setPagerPosition for selecting a page
- setEnabledState for the subtitle

I expect each consolidated helper to do what the old one did here, but I still need to check each pair, especially setClickableState against setEnabledState.

I'm keeping everything else in this method as it is. The dirty-flag masks stay 0x68, 0x60, 0x64 and 0x70. The item decoration is still added only when it isn't null. Both pagers keep the same pagerItems list through setPagerItems, which isn't renamed, and still get the same notYearly position. viewStateBinding.executePendingBindings() still runs on every pass. The order within the 0x60 block matters: the recycler's item binding is applied before its decoration, and each pager's binding before its items. I'm keeping that order.

Because the names change across the whole project, every binding class calling the old names has to move at once. Any remaining caller will fail to compile, so a full build will catch them. Tests should confirm three things:
- the subscription list still fills on a full rebind and on a subscriptions change
- both pagers show the same items and stay on the same page when the period changes
- the header subtitle's state still follows restoreEnabled